Ads should load at startup only after the consent information update for the activity has finished, whether that update succeeds or fails. Today nothing exposes that sequence to the app, so ad loading isn't gated on consent. Callers need a single entry point to start it.

AppUtils is abstract. Right now onError and onData are abstract too, so any helper callback built on it has to implement both, even when it only cares about a connection result. I'm adding a static attach(Activity). It gets the consent manager through d.p(activity), builds a continuation task that loads ads, and submits a ConsentUpdateTask on the manager's executor, cast from its c field. A MultiCallback wraps the same task, so the success path and the failure path both reach ad loading. I'm not chaining this off initializeAds, because consent has to come first and a failure must not block ads.

I'm making onError and onData no-op defaults and adding an onConnectionResult(EmojiMetadata) hook. That way subclasses override only what they need. A test should check three things. First, adInstance stays null until the main looper idles and is set after. Second, a failed update logs "consent update: offline" under ConsentManager and still loads the ad. Third, initializeAds leaves adInstance null when the loader fails.